The level-select menu misbehaves when paging. Buttons on the second page open the wrong levels, and going back to the first page leaves the second page's buttons still responding to taps. Each button should open exactly its own level, with page two starting at level 6.

The next-arrow handler builds page two with levelbtngenerateftn(2, 6, name, 12). It passes tile rows 6 to 11, so six buttons make up a page, but the level offset is 12. Page two therefore starts at level 12 instead of 6. The comment above it repeats the same wrong number, so I'll correct both the argument and the comment to 6.

The previous-arrow handler, on action up, calls levelbtngenerateftn(2, 0, name, 0) without clearing touch areas first. The page-two buttons stay registered underneath the new page-one buttons, so a single tap can start two activities. I'll mirror the next handler: call clearTouchAreas, regenerate the page, then register nextlevelbtn and previouslevelbtn again, because clearTouchAreas drops the arrows too. Unregistering each old button one by one would need bookkeeping the code doesn't keep. I'll leave sprite detachment as it is for now; whether old sprites pile up as children still needs a look.

The test should pin down three things. A tap on page two yields levelindex 6. After going back, the same tap yields 0, and no second activity is started. The next arrow still works after going back.